The channel-type list in the fullscreen live player misbehaves. As you scroll, rows that are not the live type sometimes show the live highlight colour, because recycled rows keep the colour they had before. Tapping a row before channel data has arrived can crash the app. Each time channel data is set again, old selection state seems to pile up, and an earlier manual pick lingers after the live type is loaded automatically. Only the live row should be highlighted, taps should never crash, and each data refresh should start from a clean selection.

In onBindViewHolder, the row whose position equals livePosition gets its title set to #06edfc, but no other row's colour is ever set back. RecyclerView reuses holders, so a holder that once showed the live row keeps the cyan text when it is rebound to another position. A later block may set a colour from selectedFlags, but the comment says that until setChannelData runs, non-live rows simply keep the colour from the layout. I want non-live rows to go back to the colour the layout gives them. I take the TextView's ColorStateList once in the ChannelViewHolder constructor, before anything changes it, and reapply it in the else branch. That avoids hardcoding a second colour in code, and it keeps any state-based colours the layout defines.

The click listener clears every entry of selectedFlags and then sets the entry at getAdapterPosition(). selectedFlags is only filled in setChannelData, so a tap that comes before that, or at a position past the end of the list, throws an index error. I only set the flag when the position is below selectedFlags.size(). The range refresh with notifyItemRangeChanged over channelTypes.size() still runs, so the rows redraw the same way. getAdapterPosition() can probably also return -1 (NO_POSITION) during layout changes. The size check alone does not reject -1, so I need to look at whether that case can arise here.

setChannelData rebuilds its state on each call. The comment says selectedFlags fills there, probably by appending, so a second call would keep stale entries and the indexes would no longer match the rows. Clearing the list first keeps its size tied to the current data. The name match that sets livePosition is unchanged, including the case where no name matches and livePosition keeps its old value.

When the live type is loaded automatically, userSelected is already set to false. I also reset selectedPosition to -1 so an earlier manual pick does not survive the reload. I still need to check how selectedPosition is read elsewhere in the adapter. A test should bind a recycled holder from the live position to another position and check that it gets the default colour. It should tap a row before setChannelData runs and check there is no crash. It should call setChannelData twice and check that selectedFlags matches the number of channel types.